Dispatchers are reached through two holders: the old `ContinuationHolder.DispatcherHolder` and `app.concurrent.CoroutineDispatchers`, which some files already use. The image-loading branch of `BackHandlerCallback` should use the same shared default dispatcher as the rest of the code, so that dispatching is configured and reasoned about in one place.

In the image-loader branch of `BackHandlerCallback`, `defaultDispatcher` is read from `DispatcherHolder.dispatcher`. Right after that, a separate `limitedDispatcher` is built from `IoScheduler.instance.withParallelism(2)`. Call sites elsewhere read `dispatcher` from `CoroutineDispatchers`, and one file already imports both holders side by side. I want one source of truth, so I'm moving this call site over rather than keeping `DispatcherHolder` as a forwarding alias. An alias would keep the duplicate holder alive.

The change here is just the import and the property read. The `withParallelism(2)` cap and the comment about one dispatcher filling all three slots stay as they are. The other users of `DispatcherHolder` need the same swap, including `.io`, `.dispatcherType`, `.defaultDispatcher` and the `INSTANCE` use in `DependencyModule`. I still need to confirm that `CoroutineDispatchers.dispatcher` resolves to the same dispatcher `DispatcherHolder.dispatcher` did. A test should check that the loader still gets that default dispatcher and still runs at most two loads at once.